The home screen's dialog navigator no longer matches the dialog-host contract it implements. The contract now exposes the context through a getter instead of a property, and several of its parameters have changed nullability. The navigator also cannot be handed to code that asks for the consent screen when the config carries a consent block. Opening the consent screen relies on unclear fragment internals rather than the normal fragment launch path. The navigator should satisfy both contracts and open the consent screen reliably from an attached fragment.

Today `SourcePointNavigator` satisfies `DialogHost` with `override val context` and takes nullable `GradientDrawable`, `InvitationPageActivity` and `AgeRating`. Its button pairs carry non-null `OnClickListener`s. The host contract now wants `getContext()` as a function, non-null drawable, activity and rating, and pairs whose listener may be null. `PageNavigator` needs the same adjustment, so I'll mirror it here. I'll keep the constructor's context as a private field and return it from a `getContext()` override, so a null context still comes back as null. The `setDialogBackground`, `openInvitationPage`, `showAgeRatingDialog` and `showDialog` signatures follow the new nullability. Their bodies keep passing straight through to `DialogHostDefaults`, so a pair whose listener is null reaches `showSpeedBump` unchanged.

`openSourcePoint` builds its intent from `fragment.L()`, reads the activity through `fragment.t`, and launches through a `d0.a_2` call chain. All three are unclear and hard to trust. I'll use `requireContext()` for the intent and `fragment.startActivity` to launch. Both go through the standard fragment path, and both throw `IllegalStateException` when the fragment is detached, so the existing comment about a detached fragment stays true. I'd rather not keep a hand-rolled null check around a helper nobody can read.

The navigator already has `openSourcePoint`, so I'll let it implement the speed-bump listener directly instead of writing a separate adapter. That listener's default `showSpeedBump` forwards to `openSourcePoint`. I still need to check where the home fragment passes this navigator, so the listener side actually gets wired.

Tests should pin down a few things:
- `getContext()` returns whatever was passed in, including null.
- `openSourcePoint` on an attached fragment starts `SourcePointActivity`.
- On a detached fragment, `openSourcePoint` throws `IllegalStateException`.
- `showSpeedBump` ends in `openSourcePoint`.
- `showAgeRatingDialog` accepts pairs whose listener is null.